The task-completion dialogs, including the spelling dialog, call their helpers through short names that say nothing: `e_2.l`/`e_2.r` for the system bars, `v_2.d`/`v_2.c` for screen size, and `pc.b_2`/`g_2`/`j_2` for the SVGA callback, parser and video item. The doc comments repeat these names, so nobody can tell which call hides the navigation bar and which hides the status bar. The dialogs should refer to these helpers by their real library names: `BarUtils`, `ScreenUtils` and the SVGA player classes. Behaviour must stay exactly the same.

Right now `LinkSpellCompleteDialog.show()` sets `FLAG_NOT_FOCUSABLE`, calls `super.show()`, makes two calls on `e_2` with the window and `false`, and then clears the flag. `setView1()` takes the smaller of `v_2.d()` and `v_2.c()` and scales it against a 375-unit design. The SVGA setup builds a `g_2` from the context and calls `m` on it with a path. It passes a `g_2.d_2` completion that receives a `j_2` and an anonymous `g_2.e_2` play callback. `svgaCallback` is typed as `b_2`. None of these names tell a reader what they do. The comments have to say "the two e_2 calls" and "v_2.d() and v_2.c()", which explains nothing.

What is missing is meaning, not behaviour. The `com.blankj.utilcode.util` package already offers `BarUtils` and `ScreenUtils`. The `com.opensource.svgaplayer` package already supplies `SVGAImageView` to a sibling dialog, and offers `SVGACallback`, `SVGAParser` and `SVGAVideoEntity`. The mapping I use is: `e_2.l` becomes `setNavBarVisibility` and `e_2.r` becomes `setStatusBarVisibility`. `v_2.d` and `v_2.c` become `getScreenWidth` and `getScreenHeight`. The pc types become `SVGACallback`, `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAParser.PlayCallback` and `SVGAVideoEntity`.

I could have kept the short names and added comments, or wrapped them in a local helper with readable method names. Comments drift, though, and a wrapper adds a layer that only renames things. Pointing straight at the library's named API makes every call explain itself, and the doc comments can simply use those names. I am leaving `svgaPlayer.m(...)` and `binding.ivSvga.w(0, true)` as they are for now. They still need a separate look, so I won't guess their names here.

The edge cases are about order. In `show()` the nav-bar call has to stay before the status-bar call, and both have to stay between `super.show()` and `clearFlags`. The comment explains why focus must not come back earlier. `WriteGuideDialog` calls them in the opposite order, status then nav, and I keep that as it is. `Math.min` does not care about argument order, so width-then-height gives the same `w`. The tablet truncation described in the comment (1080 to 861, so a scale of 2.296) also stays the same. The `onError`, `onComplete` and `onPlay` signatures keep their shape; only the parameter and type names change. The `@NonNull`/`@Nullable` annotations in the common dialog stay where they are.

The same rename has to happen in `LinkWriteCompleteDialog`, `LinkCommonCompleteDialog`, `WriteGuideDialog` and any other file that imports these short names, including their comments. After that, no `pc.*` or `e_2`/`v_2` imports should remain. A test should check four things. First, the project compiles against the library types. Second, after `show()` both bars are hidden and the window can take focus again. Third, `setView1()` produces the same scale for a given screen size. Fourth, `onComplete` still hands the video item to `ivSvga` and the finish callback still starts the star count.